Tapping the identify-type label in the watch base info view hands the click to a shared, index-keyed DispatchClickListener (variant 1). That makes it hard to see what the tap does, namely opening the certification levels introduction in the in-app web screen. The tap should keep doing exactly that, with its behaviour readable where the label is wired up and no longer depending on the shared dispatcher.

Right now `IdentifyWatchBaseInfoView` passes `new DispatchClickListener(this, 1)` to `ViewExtensions.setOnClick` on `featIdIdentifyInfoWatchIdentifyType`. The real action lives in a branch of a multi-purpose class chosen by an integer. Other callers are moving away from index-keyed dispatchers in favour of inline lambdas: `OrderEventHandler` already replaces variant 6 of `com.dravirix.core.data.model.DispatchClickListener` this way, and the new dialogs inline their own navigation. So I'll inline this one too and drop the `listeners.DispatchClickListener` import. I'm not adding another small named listener class, because the action is only a few lines and used in one place.

The lambda resolves the `CertificationRepo` lazily from the Koin root scope through `IdentifyRepoProvider`, builds a `/web` route with `DiUtils.newRequest(21, null, "/web")` and fetches `CertUrlInfo` through `ShareRequest.getCertUrlInfo`. It sets the `url` query parameter to `levelsIntro`, builds the route and navigates with `getContext()`. This is the same shape as the protocol link in `CertProtocolDialog`, which uses `info.url` instead. The edge case is missing cert info: the current behaviour probably passes a null url rather than skipping navigation, and I'll keep that and note it in a comment. I still need to check whether variant 1 of the dispatcher has other users before that case can be retired. A test should pin down that tapping the label navigates to `/web` with `url` equal to `levelsIntro`, and with null when no cert info is available.